On the report screen, picking "其它" wipes the report content, so any note already typed in the remark field is lost from the report. When loading the report options or submitting fails, the loading dialog just closes with no message. When the session has expired (result code 1005 or 1006), the login screen opens but the user's saved state and the older screens stay in place. All three should behave sensibly.

When the user selects "其它", the handler enables `etBeizhu` and sets `name` to an empty string, so only text entered afterwards can become the content. Whatever is already shown in the field is thrown away, even though the user sees it there. I want to take the current text of `etBeizhu` instead. That makes the submitted content match what is on screen. I'll check how `name` is read again at submit time, since an empty field now still gives an empty string.

Both `onError` callbacks, for loading and for submitting, only dismiss `loadingDialog`. Each needs a toast, "加载失败" and "提交失败", so failure is visible. For result codes 1005 and 1006, starting `LoginActivity` alone leaves the user id and the open, click-open and use-car flags in `sp`, and keeps the activity stack behind login. I'll clear those values and call `AppManager.getAppManager().finishAllActivity()` before starting login. This probably matches how other screens handle an expired session, which I should confirm. A test should check three things: prefilled text survives selecting "其它", each failure shows its toast, and after a 1005 or 1006 response the stored user id is empty.